The Facebook feed fragment still casts every item it reads from a page of results to FacebookPublicacao. It does this when it reads the last item for the next pagination id and again when it appends new items to the adapter. The casts are clutter and hide the element type. The wanted result is code that reads cleanly, with feed and pagination behaviour left exactly as they are.

When a first load or a later page arrives, FacebookFragment takes the last element of `lista` or `listaPaginacao` to read `getPaginacaoId()` into `_nextId`. During pagination it also loops over the new results and adds each one to the current FacebookPublicacaoAdapter. Each `getItem` result is cast to FacebookPublicacao first. That cast only helps if `getItem` returns Object. If the adapter is typed on FacebookPublicacao, which is probably the case, `getItem` already returns the right type and the cast does nothing. The same cleanup is happening in the comment and blog screens, and YoutubeFragment already calls `getItem(...).getPaginacaoId()` with no cast.

I'm dropping the casts and not adding a typed helper, because the simple call is enough once the generics carry the type. Before I do this I still need to confirm that FacebookPublicacaoAdapter extends a generic ArrayAdapter of FacebookPublicacao. If `getItem` still returns Object there, the code will not compile. The cast on `lstItens.getAdapter()` stays, because ListView returns a plain ListAdapter. Nothing at runtime should change, so `_nextId` and the appended items must come out the same. A quick test that scrolls through two pages and checks the order and count of items would pin that down.